The remove-ads screen is hard to work with and can crash. It is written against classes and methods with unclear one-letter names instead of the billing client, data binding, AppCompat and coroutine APIs it really uses, so nobody can follow or safely change it. It also crashes when only one product's details have arrived, because it reads the second entry anyway. I want the screen written against the real public APIs, with the view references matching the layout. Prices should show only once both products are known, and it should behave the same otherwise.

Today the activity extends a class named e_2 and implements interfaces named i_2, k_2 and d.b.a.a.e_2. The billing callbacks are called E, l, y and J, the client is typed as c, and result codes are read from a field called a. Null and lateinit checks go through h_2.b, h_2.f, h_2.i and h_2.j. In onDestroy and startBillingConnection the client is cast to d_2 and its internal state field a_4 is handled by hand, instead of calling the client's own methods. The layout is set with setContentView, and the binding is then built through g.l.f_2.b on the content view. None of this says what it means, so I am moving the file onto the public types: AppCompatActivity, BillingClient with its three listener interfaces, BillingResult.getResponseCode, SkuDetailsParams' builder, querySkuDetailsAsync, queryPurchasesAsync, startConnection, endConnection, DataBindingUtil.setContentView and Kotlin's Intrinsics.

There is also a real crash. In onSkuDetailsResponse and in the delayed Runnable the guard is skuDetailsList.size() > 0, yet both paths then read get(1) for the forever price and get(0) for the monthly price. The two product kinds are queried separately, so the first callback can bring a single entry, and get(1) then throws. The comment above the read already says two entries are needed. I am raising both guards to size() > 1, and PlanClickListener's buy case needs the same guard. With fewer than two entries the labels stay as they are. The inner sort check is now redundant, but it does no harm.

For the client lifecycle I call endConnection and startConnection rather than keep the hand-written state handling. That handling reaches into fields of the implementation class and calls y itself, which doubles what the library already does. The inline bodies stay only as comments for reference. The client is built with newBuilder(this).enablePendingPurchases().setListener(this), and isReady takes the place of the old readiness check. onBackPressed now calls super.onBackPressed instead of BackPressHelper, and finish plus the MainActivity start stay as they are. Binding setup becomes a single DataBindingUtil.setContentView call, and the binding is still assigned before any view or listener setup.

The binding fields get renamed along with this: txtPriceForever becomes priceForeverText, txtPriceMonth becomes priceMonthText, policyContent becomes policyText, btnBack becomes iconClose, imgMonthly and imgForever become iconMonthly and iconForever, and btnBuy becomes buttonPremium. Those names have to match the ids in the layout, which I still need to check. PlanClickListener changes in the same way. I keep the string arguments to the Intrinsics checks exactly as they are now.

processPurchases now returns a kotlinx Job. It launches ProcessPurchasesCoroutine on a scope made from a fresh Job plus Dispatchers.IO. The old code built its context from x0 and e0.b_3, which was probably the IO dispatcher, but I need to confirm that. AppUtils.launch now takes only a scope and the block, so its signature has to match, and that needs a look. ProcessPurchasesCoroutine and PurchaseQueryListener move to SuspendLambda/Function2 and to PurchasesResponseListener, and the listener's callback becomes onQueryPurchasesResponse.

A test should check several things. A success result with one SkuDetails must not throw and must leave both labels untouched. With two entries, after sorting, the forever label shows index 1's price and the monthly label shows index 0's price. A non-zero response code, a null list or an empty list changes nothing. onDestroy with no client must not throw. The buy click with a single loaded detail must go down the toast path and not index past the end of the list.